Helpers like AdditionalCostChangeListener downcast `activity.viewModel` to its concrete view model every time they use it, even though the property probably already has that type. These casts add noise and imports. They should be dropped and the view models used directly, with behaviour unchanged.

In AdditionalCostChangeListener, mode 0 treats the value as a String and calls onNameChange on the view model. Every other mode treats the value as an Int and calls onAmountChange. Both branches first cast `activity.viewModel as AdditionalCostViewModel`. If AdditionalCostActivity's `viewModel` property is now typed as AdditionalCostViewModel, probably through a generic base activity, then the cast is redundant. Dropping it also lets me remove the AdditionalCostViewModel import. The `value as String` and `value as Int` casts are a different matter. They still check that the value has the type its branch expects, so I leave them as they are.

The same cleanup applies across other helpers, such as ApartmentDetailProvider, LandmarkMarkerAdder, DelayedRegisterVisitTracker and LiveDataDispatcher, and each one loses its view-model import. This only compiles if every host declares a typed `viewModel`, and that still needs checking per class. Runtime behaviour should be identical. A test should confirm that mode 0 still calls onNameChange and any other mode calls onAmountChange, with the same id.